Sorting the car brand list misbehaves when two brands share the "@" or "#" sort letter. The comparator then says one comes before the other, in either order, which breaks the comparator contract. Sorting can throw or give an unstable order. Equal letters should compare as equal.

Right now compareInfos checks whether user1's letter is "@" or user2's is "#" and returns -1. Otherwise it checks whether user1's is "#" or user2's is "@" and returns 1. When both letters are "@", the first branch fires in both directions, so compare(a, b) and compare(b, a) are both -1. Two "#" entries also hit the first branch, through user2, so that pair is -1 both ways too. That breaks antisymmetry, and it means compare(x, x) is not 0. A merge-based sort can detect this and throw, or order these entries inconsistently.

The simplest fix is to return 0 first when the two letters are equal, ahead of the "@" and "#" branches. For ordinary letters the later branch is probably a plain compareTo, which already gives 0 on equality, so nothing changes for them. Patching each special branch separately would mean four conditions instead of one. I'll update the class comment to say that equal letters are equal. Null letters still throw as before, which is out of scope here.

Tests should pin down:
- compare(x, x) is 0 for "@" and for "#".
- Two distinct "#" entries compare as 0 both ways.
- "@" still sorts before a letter, and "#" after it.
- Sorting a list with several "@" and "#" entries completes without an exception.